The application's singleton accessor is spelled `App.getIntance()`, and that typo gets copied into every caller: user session storage, file utilities, tests. Other helper names and parameters have similar misspellings, such as `paraseWelcomImageUrl` in the JSON parser and `diaglogContent` in the sharing helpers. These names are hard to search for and easy to mistype, and newcomers may think two spellings exist. The accessor should be `App.getInstance()`, and every caller should use that name. Behaviour should stay exactly the same. Login state should still save to and load from the same preference keys.

Right now `UserManager` gets its context for every preference read and write through `App.getIntance().getApplicationContext()`. That covers `setUserId`, `setToken`, `setUserEntity`, `getUserId`, `getToken` and `getUserEntity`, and each passes the context to `SPUtils.save2Sp` or `SPUtils.get4Sp` under the keys "userId", "token" and "userEntity". Nothing is wrong at runtime. The trouble is the misspelled name on the static accessor in `App`, and every call site inherits it.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the whole point is to get rid of the misspelling. That means every caller has to change together or the build breaks: `UserManager`, `FileUtil.saveImageToDisk`, the test that logs in through `App.getIntance()`, and probably other callers that still need a search. The keys, default values and the Gson round trip of `UserEntity` stay the same. Only the name of the context source changes, so cached sessions keep loading.

I'll fix the neighbouring misspellings in the same pass. The `JsonParser` methods become `parseWelcomeImageUrl`, `parseThirdWelcomeImageUrl` and `parseCustomString`, and the `diaglogContent` parameters in `SharedUtil` become `dialogContent`. While I'm in there, I'll swap the bare `0` mode in the `getSharedPreferences` calls for `Context.MODE_PRIVATE`, which is the same value but says what it means. The existing tests should pin this down. The `UserManager` test needs to show that after the setters run, the "user_info" preferences hold the userId, the token and an entity JSON containing the mobile number. The parser test needs to confirm the renamed methods still return "data" and "data_list", and that `parseCustomString` returns an empty string for a non-zero errcode and throws when errcode is missing.